Every casino table stage builds its seats and players with its own copy of the same setup sequence: seat count, the shared player count, positions, chairs, then creating and adding each player. These copies can drift apart. Each stage should state only its seat count and player type, and the common setup should happen once.

In BaCayStage9, initPlayer sets nUsers to 9 and copies it to BaseInfo.gI().numberPlayer. It then creates moneyInPot and calls initPos and initGhe. Last, it fills a BaCayPlayer9 array and adds each player as an actor. BaCayStage5, XitoStage, PhomStage, TLMNStage and XiZachStage repeat the same seat and player steps, changing only the count and the player class, though PhomStage, TLMNStage and XiZachStage create no moneyInPot. XiZachStage also attaches a label to each player. I'm giving CasinoStage a shared helper. It takes the typed array and an IntFunction that builds the player for each seat. A plain count would not work here, because the array's runtime type (BaCayPlayer9[] here) has to be kept for any code that casts or stores into players. The factory also keeps room for XiZachStage's label setup.

There is one ordering catch. moneyInPot is sized from nUsers, so it has to be created after the helper sets nUsers; before, it came right after the count was set. Creating it after the players is probably fine, but I should check that nothing in player construction reads moneyInPot. The BaseInfo import is no longer used here. A test should check that a nine-seat table ends up with nine BaCayPlayer9 actors and a nine-slot pot array.